When an upload write times out, the message listeners receive currently depends on the connection's detailed-errors setting. It should instead depend on whether that upload was aborted. A normal timeout should produce the fixed "Error occurred while writing to socket" message, and an aborted upload should pass on the exception's own message, so the error describes what actually happened.

In the SocketTimeoutException handler the task marks the connection failed, calls abort() and disconnect(), and then branches on connection.detailedErrors. It sends either the fixed socket message or the timeout's message. The IOException path always reports the exception message and passes detailedErrors along. Inside ResponseHelper, reportError ignores its boolean and reportException only forwards it, so the flag matters only in that timeout branch. I will key the branch on connection.aborted and pass aborted through every call. I will also rename the helper parameters and update MultiTask's calls so the flag means the same thing everywhere. Dropping the parameter altogether is an option, but keeping it limits churn for other callers, which probably exist.

The tricky case is ordering. abort() and then disconnect() run just before the check, so I need to confirm whether abort() itself sets aborted. If it does, the branch will not tell a plain timeout apart from a real abort, and that needs sorting out. Tests should check three things. A timeout on a connection that was not aborted yields the fixed message. A timeout on an aborted connection yields the exception's message. An IOException reports its own message either way.